With proxy HLS sources, seeking while playback has not been started (or has stopped) makes the player start playing on its own once the seek finishes; only a paused player stays put. Also, after the player is released, its position updates keep running every 50 ms. Seeking should resume playback only if it was playing, and releasing should stop the position updates, as stopping already does.

Every proxy seek builds a new platform player, so the prepared callback fires again. When a seek is pending, the current code calls start() whenever mPlayerState is anything other than Paused, then reports seek completion. That treats every non-Paused state as "was playing", so a seek issued before playback ever started, or after it ended, begins playback unasked. The rule should be the positive one: call start() only when mPlayerState is Playing. That still covers the case the existing comment relies on, where start() during preparation has already recorded Playing. Listing the states to exclude would break again whenever another state is involved, so I prefer checking for Playing. I update the explanatory comment to match.

Separately, mUpdatePosition reposts itself every 50 ms for proxy sources. stop() removes the pending post, but release() only releases mMediaPlayer and closes the native context, so the loop can outlive the player and keep calling getPlayerPosition(). I remove the callback from mHandler in release(), as stop() does, and note that in the runnable's comment. Tests should pin down that a seek from a non-playing, non-paused state does not start playback and still reports completion, that a seek while playing resumes, and that no position update runs after release().